The data layer no longer builds cleanly. Several repositories have type mismatches. In the FAQ remote repository, the calls that check the status of the question-reaction, answer-reaction and answer-seen responses no longer type-check against what the API returns. The code should compile again, and every repository should behave exactly as it does now: the same success values, the same error results and the same messages.

In `FaqRemoteRepository`, `reactToFaqQuestion`, `reactToFaqUserAnswer` and `sendSeenFaqUserAnswer` all call `checkStatus<FaqFeedbackResponseModel, Unit>(response, Unit)`. The explicit type arguments pin the response model to `FaqFeedbackResponseModel`. Whatever `faqApi` declares for these endpoints probably no longer lines up with that exactly, perhaps through a wrapper or a nullability difference; I still need to look at the `FaqApi` signatures to be sure. I could swap in whatever the new model is. Dropping the type arguments and letting the compiler infer them from the response and from the `Unit` argument is better, because all three call sites then follow the API declaration automatically. The enclosing `BaseResult<Unit, String>` return type still constrains the result, so the success type cannot drift. The `UnknownHostException` branch and the other catch branches stay as they are, including their error text.

The same build break shows up elsewhere, and those spots need their own fixes. Several local repositories return the DAO insert result from a `try` block, so they need an explicit `Unit` result or an explicit `Unit`/`Unit?` return type to match their interfaces. There are also a few nullability and numeric-type adjustments, such as `unitId`, `day` and `micrograms`. A test should pin down that each FAQ method still yields a `Unit` success for a good response. It should also check that the usual error result comes back for a failing status and for a missing network.